The settings test for the background colour only checks that a typed colour is validated, added to the list and saved. It never checks that a saved colour actually shows up as the background of other screens, so a break in applying the chosen background would go unnoticed. The test should also prove that after a valid colour is picked, another screen opened afterwards is painted with that colour.

Today typedColourIsRefusedWhenMalformedAndKeptWhenValid opens the background setting from the account tab and types a malformed colour, which is refused while the dialog stays. It then types a good one. The test checks that BackgroundSettingActivity.colorList's first entry has color1 of -65536 and waits until StateRepository's SETTING_BACKGROUND value contains "color1":-65536. That covers storage but not the point of the feature, which is that screens draw the chosen background. I want to extend this same test rather than write a new one, because it already leaves the app holding a known saved colour.

After the state check, I click layoutLanguage on the same account tab and take the next activity as a SettingLanguageActivity through Steps.next. Then I read the background of its layoutBackground view. I expect that background to be a GradientDrawable, so I cast to it and use assertArrayEquals to compare getColors() against two entries of -65536. This assumes a single chosen colour is painted as a two-stop gradient of the same value. I should confirm that in the code that applies the background, since the cast fails otherwise. This needs the assertArrayEquals and GradientDrawable imports. The test name and Javadoc should also say that the colour is painted, not just kept.